The Google billing view model no longer builds against the project's current helpers. It still reads the package name through an old utility, and the filtered recharge items it stores back into the recharge info do not fit the expected list type. Purchase confirmation and the product list must keep working.

Right now the purchase confirmation path builds a GooglePurchaseConfirm with the package name from AppUtil.getPackageName(), imported from util.AppUtil. The package-name lookup is probably meant to go through the app.device.info DeviceInfo helper, which the neighbouring code already draws on (NumberParser lives in that package). So I'll switch the import and call DeviceInfo.getPackageName2() instead. Its odd name is unclear, so I'll check that it returns the same package string. The orderId, productId and purchaseToken handling stays as it is.

When the recharge list is rebuilt, the items are filtered to those with non-null skuDetails and then passed through toList<RechargeListItem>() before being assigned to rechargeInfo.productResponseList. That field probably expects a mutable list, so toMutableList() is the better fit than an explicit read-only typed copy. The RechargeViewModel is also moving to MutableLiveData, and the assignment to rechargeViewModel.rechargeInfo.value still has to compile against it. A test should pin down that items without skuDetails are dropped and that the confirmation request carries the app's package name.